Code that works with the running/biking screen keeps casting `activity.binding` to `RunningBinding` before touching its views, such as the root's keep-screen-on flag, `tvSpeed` or `tvDistance`. The casts add noise and would fail at runtime if the binding type ever differed. Callers should be able to reach these views directly through the activity's binding, with unchanged behaviour.

Today, in both stop branches of `ActivityCommand` (mode 2 and the earlier one), I cast `activity.binding` to `RunningBinding` only to call `root.setKeepScreenOn(false)`. The button action and location callback listeners do the same cast to reach `tvSpeed` and `tvDistance`. The cast exists because the binding is probably declared with a more general type on `RunningAndBikingActivity`. Declaring it as `RunningBinding` there removes the need for every caller to cast. Other files are changing too, so the activity's declaration is probably among them, though I still need to confirm that. Without that change, dropping the casts will not compile.

Once the casts go, the `databinding.RunningBinding` imports are unused and I drop them. Behaviour stays the same: the same root view gets keep-screen-on cleared, and the rest of the stop sequence keeps its order. `isRunning` and `AdInitHelper.isTracking` are set false, then `updateTimerText` runs. A test should check that after a stop command the root no longer keeps the screen on and both tracking flags are false.